The account screen code does not build cleanly. The local sentinel used to detect an empty remembered slot is declared with a type that does not fit the value it holds, the empty-slot marker. It should compile again, and the screen should still create its AuthClient once and reuse it across recompositions.

In the composable body, `empty` is declared as `SlotMarker` and assigned `EmptySlot.INSTANCE`. It is then probably compared against `composer.rememberedValue()`, which hands back a plain `Object`. The declared type seems to be the problem: `EmptySlot.INSTANCE` is probably not assignable to `SlotMarker`, so the declaration breaks the build. The variable only serves as an identity sentinel, so a narrow type adds nothing.

I could cast `EmptySlot.INSTANCE` to `SlotMarker`, but that would only move a type mismatch to run time. I could also use `EmptySlot` as the type. I prefer `Object`, since that is what the remembered value is compared against, and the comparison stays a reference check either way. Nothing else in the file uses `SlotMarker`, so its import can go; whether other code still needs that type needs a separate look. A test should confirm the file builds and that the AuthClient is created only on first composition and reused after that, even if the app changes later.